In PushStreamStatistics, Gson's JsonObject is imported under the unclear alias `k`. The `data` property, the Parcel constructor and its doc comment all read as `k`, so a reader cannot tell the type at a glance. The type should be named plainly so the class is easy to read.

Right now the file imports com.google.gson.JsonObject as `k`. It uses that alias for the `data` field and for the cast in the Parcel constructor, where readValue's result is cast with `as k`. The KDoc on that constructor also says the cast throws if the stored value "is not a k". This is a JsonObject-typed data class, and that is hidden behind a one-letter name. I import JsonObject directly and use it in the field, the cast and the comment. Behaviour does not change: the alias pointed at the same class, so the type, the cast and the thrown exception stay exactly as they are.

The same one-letter aliases show up in other files: JsonObject as `k`, JsonArray as `i_2`, JSONObject as `b_2`. It makes sense to clean them all up together, so that no `k` stays in the push stream or authentication code. Nothing new needs a test. The existing build and any Parcel round-trip test on PushStreamStatistics should still compile and pass unchanged.